In the Wifi20 device manager, the frame-building helpers use parameter and local names that say nothing about what they hold. `buildCommand` and `sendCommand` take parameters called `store` and `s`, but these are really the command code and the content value. Several call sites store the value byte in a variable called `snValue`, as if it were part of the serial number. The scene reply handler reads a status byte into a variable called `cmd`. Please rename these so the frame layout reads correctly, with no change in behaviour or in the bytes sent.

Today `buildCommand` concatenates a fixed prefix, the hex serial (or twelve zeros when it is null), then `store`, then `s`. Its own comment says the frame is prefix, serial, command code and content, so `store` is plainly the command code and `s` is the content. `sendCommand` passes its two trailing parameters straight through under the same names. Worse, inside `sendCommand` the parameter `s` is shadowed by the `onReceive(String s)` callback parameter, which makes the body confusing to read. The brightness-style and on/off setters build a two-hex-digit value, either `String.format("%02x", value)` or "01"/"00", and call it `snValue`, which suggests it is derived from the serial. In the scene sequence handler, byte 25 of the reply is read into `cmd` and compared with 1, but the comment describes it as a status that decides whether to continue.

The fix is purely a renaming. I will give `buildCommand` and `sendCommand` the parameters `cmd` and `value`, call the setters' local `valueHex`, and call the scene byte `status`. I am not reordering parameters or changing types. Any caller of these private methods passes arguments by position, so no call site has to change. Keeping the signature shape also avoids touching the many call sites elsewhere in the file.

One thing I need to check is scoping. In the setters, a local `cmd` string already exists and holds codes such as "0235". Naming the value local `cmd` as well would collide with it, which is why it becomes `valueHex`. In the scene handler the byte was named `cmd`, so I should confirm there is no enclosing `cmd` it would now conflict with or have been shadowing. Renaming it to `status` removes that risk either way. After the rename, the `onReceive(String s)` parameter inside `sendCommand` no longer shadows anything.

Nothing about the output changes. The string concatenation order is the same, and the status comparison is still `== 1`. A test should pin down `buildCommand` output, for example that `buildCommand(null, "0103", "01")` yields the prefix, twelve zeros, "0103" and "01". It should also check that a serial is hex-encoded into the same slot, and that the scene sequence still advances only when byte 25 equals 1.